The lightning deal timer view, like several other classes, still builds its tick stream on the `unnamed.Observable2` type rather than RxJava's `io.reactivex.Observable`. This leaves it out of step with code that already uses the standard type, such as new classes returning `io.reactivex.Observable`. It should use the standard Observable consistently, with its ticking behaviour unchanged.

Today `SnsLightningDealTimerView` overrides `tick(periodMs)` to return `Observable2.interval(0, 1, TimeUnit.SECONDS)`. It ignores the period, emits at once and then once per second. The only problem is the type: `unnamed.Observable2` is an unclear wrapper. Code elsewhere, such as the throttle extension, the heartbeat timer, the view models and the Room DAO, is moving to `io.reactivex.Observable` at the same time. I want a straight swap of the import and type name, not an adapter or a conversion at the call site. `Observable.interval` has the same signature, so the tick behaviour stays the same.

The override has to match whatever return type `SnsCountDownView`'s tick contract declares. That base probably needs the same switch to `Observable<Long>`, and I still need to check it. A test should pin down that `tick` emits 0 immediately and then one value per second whatever `periodMs` is. A test scheduler is the easiest way to check this.